The search-results adapter, MamaQuanAdapter2, no longer builds. The shared helpers it calls (the row ViewHolder and findViews, DialogUtil, DensityUtil, ImageOptions, EmojiUtil, JsonUtil, ActivityAnimUtil, the ItemMenu callback and the menu popups) are being unified under single names and packages across the app, and this adapter still uses the old names. It should compile against the unified helpers and look and behave exactly as it does now: same row layout, same guest tips, same copy, report and delete menus, same praise handling. This is a rename catch-up only, with no change to features.

MamaQuanAdapter2 shows search results. It does not own its row views. It borrows a ViewHolder and a static findViews from another adapter, so the row layout has to contain every view that method sets up. For everything else it leans on shared utilities. It renders content through DensityUtil, loads group images with an ImageOptions default-image builder, and turns comment emoji into text through EmojiUtil. It parses the praise response into ResponseStatus through JsonUtil. Guest users, spotted by "游客" in the nickname, get a DialogUtil tip. It also implements ItemMenu.ItemMenuCallback and opens the mama and comment menus.

Each of those helpers is being settled on one name, and the other callers are moving at the same time. MamaQuanAdapter now takes its ViewHolder and findViews from MamaQuanAdapter3. DialogUtil lives in the dialog package and exposes showTip. JsonUtil parses with fromJson, EmojiUtil with parse, and DensityUtil binds with bindContent. ImageOptions offers withDefaultImage, and CommentMenu shows its items with showItems. Until this adapter follows, it references members that will no longer exist, and it will not compile.

I could keep the old names alive as deprecated aliases. That would let this file build untouched. But the point of the effort is one vocabulary, and aliases would keep two names per helper around indefinitely. So I switch every call site here to the unified name. That covers the ViewHolder import and the findViews call in createViewHolder, and the DialogUtil import from the dialog package. It also covers bindContent, withDefaultImage, EmojiUtil.parse, JsonUtil.fromJson, showTip at all four guest checks, showItems on both mamaMenu and commentMenu, and ActivityAnimUtil.setTransition. The ItemMenuCallback overrides become onItemClick and getMenuItems. That last pair is the riskiest part. If the interface names differ from what I expect, the @Override annotations will fail the build rather than fail silently, which is what I want. The class comment should name MamaQuanAdapter3 as the source of the ViewHolder and findViews.

Arguments and surrounding logic stay the same everywhere. The guest strings and the MamaQuanActivity class name passed to showTip are untouched. ActivityAnimUtil still gets push_right_in and push_left_out, and overridePendingTransition still follows it. The copy menu still depends on FeatureFlags.copyEnabled, which already had its final name here. The "1" status check after parsing praises is unchanged, as is the empty-string fallback for null comment content. One comment after the comment menu still says showMenus. It is only a comment and has no effect on the build.

A few things still need a look elsewhere. MamaQuanAdapter3.ViewHolder has to declare every field this adapter uses, including groupLayout, groupImage, groupName and commentContent. The search row layout has to hold every view MamaQuanAdapter3.findViews looks up, or the lookups probably come back null. I should also confirm that showTip and setTransition take the same argument shapes as the old methods, and that bindContent accepts the same eight arguments, ending with the "search" tag.

A clean compile is the main check, since every change is a rename. Beyond that, a smoke test of the search results screen should confirm a few behaviours. Rows render content and group images. A guest account gets the right tip when praising, commenting, replying or forwarding. Long-pressing content offers "复制" only when copyEnabled is set. The comment menu still shows delete or report according to ownership. A successful praise response, with status "1", adds the current user last in the praises list.